The payment model classes import Gson's SerializedName under aliases, either JsonKeyName or an unclear one like c_2. This makes the JSON key mappings harder to read, search for and recognise. I want the standard annotation name used consistently across the payment and billing models, with no change to wire keys or behaviour.

Right now ValidatePaymentTransactionJsonBody imports com.google.gson.annotations.SerializedName as JsonKeyName. It marks orderId, state, txnId and the nullable preferredPg with that alias, mapping them to "order_id", "state", "txn_id" and "preferred_pg". Gson only sees the real annotation type, so the alias changes nothing at runtime. It just hides what the annotation is: anyone grepping for SerializedName finds only the import line in these classes, not the annotated fields. Other models use yet another opaque alias, c_2. Dropping the alias and writing SerializedName directly is a purely mechanical rename. I'm not switching serializer or adding a custom annotation, because the goal is readability, not behaviour.

The key strings have to stay exactly as they are, and so do the nullability and the annotation targets. PaymentGatewayTokenRequest keeps its @field: use-site target. The sibling models in the payments and billing packages get the same treatment. I'd still need to check that no other files keep the aliases. A round-trip serialization test on these bodies should confirm the JSON keys are unchanged.